The tag-writing screen's code is hard to read because local names don't match what they hold. Locals carry the "m" member prefix even though they are not fields. The save method has a stray "2" suffix. The callback parameter "message" hides an outer variable that holds the tag text. The inflated layout is called "decorView" although it is not the window's decor view. Nothing is broken for users. I want clearer names so the next person editing tag saving or the color picker doesn't misread the code. Behaviour must stay exactly the same.

In this activity, the color-picker loop declares a per-iteration final int named mColorCode. The save path declares a final String mTagStr and a String message. Both use the "m" prefix the project keeps for fields such as mParams, mContext and mRunning. In the color picker that makes mParams.setColor(mColorCode) read as if two fields were involved, when the second value is a loop-local captured by the anonymous click listener. The save method is called saveTag2, and the only caller I'd expect is the save button's click listener in setupViews. The "2" suggests there is a first version, and in this activity there isn't.

The most confusing spot is inside saveTag2. A local String message holds the tag after a leading "#" is stripped for new tags. The anonymous AbstractResponseCallback's onResponse then declares its own parameter named message, which shadows the outer one inside the callback. The callback doesn't read the outer variable, so nothing misbehaves. Still, anyone reading the callback body would have to work out which "message" is meant.

I'll rename the outer local to tag, since that is what gets passed to mParams.setTag. The trimmed input becomes tagText, and the callback parameters become body and errBody. The other activities and the fragment in this same sweep are moving their callback parameters to body or errBody, so this keeps them consistent. In onCreate, decorView becomes rootLayout. It is the inflated root of the content layout, not the window decor view, and the old name invites someone to mix it up with getWindow().getDecorView(). The method becomes saveTag, and I'll update the lambda in setupViews to match.

I'm choosing plain renames and not restructuring. For example, I could fold the else branch after the early return or drop the redundant tag = tagText copy, but either would mix behaviour-adjacent edits into a pure naming change and make review harder. The tag-stripping logic has to stay byte-for-byte equivalent. replaceFirst("#", "") runs only when mType is TYPE_NEW_ADD and the text starts with "#", so "##a" still becomes "#a". The shared-tag branch still rejects text without "#". The mRunning guard, the LoadingDialog calls and the Gson serialization of mParams stay untouched.

A few things need checking as I go. Renaming saveTag2 is safe only if nothing else calls it, such as a layout onClick attribute or reflection. It is private, so the compiler will catch any remaining Java callers, and a private method can't serve as an XML onClick target anyway. The new local tag must not collide with an existing field or parameter named tag in scope. I'll also confirm no field is named colorCode or tagText, because a local with that name would shadow it. Renaming the callback parameters is safe because Java overrides match on types, not names. The captured colorCode stays final, so the anonymous listener still compiles.

No new test logic is needed, since nothing observable changes. The existing behaviour is still worth pinning, if any tests exist. For a new tag, "#work" should save as "work" and "##a" as "#a". A shared tag without "#" should show the share hint and not call the API. A second tap while mRunning is set should do nothing. Tapping a swatch should set that color on mParams and show its check, and the swatch matching the current color should be checked on open. A build plus a manual pass over create, edit and the color picker should confirm the rename is purely cosmetic.